Some tree data sources build variable label data sources and variable proxies with bare integers (1, 2, 4) as the kind argument. Nobody can tell from those numbers which variable category is meant, so mistakes go unnoticed. Callers should say which kind they mean, by name.

In createItem, the base variable data source takes each OiscsVariable from m_oComponent.getBaseVariables(). It wraps it in an OisuiVariableLabelDataSource created with the literal 1, and an OisuiVariableProxy created with the literal 4. The component data source does the same kind of thing for instance variables, passing 2 to OisuiVariableProxy. The numbers only make sense if you already know how the two classes switch on them internally, and I can't rule out that 1 and 4 have drifted from each other.

I want to replace the literals with named constants on the receiving classes: OisuiVariableLabelDataSource.BASE, OisuiVariableProxy.BASE_VARIABLE and OisuiVariableProxy.INST_VARIABLE. Keeping the constructors as they are keeps this small. The risk is a value mismatch, so each constant must equal the literal it replaces: BASE must be 1, BASE_VARIABLE must be 4, INST_VARIABLE must be 2. Tree rendering should come out exactly the same. I should also check whether other callers still pass bare numbers.